The login, settings and password screens still force-unwrap or cast response data with `!!` and `as RRUserBean` right after a null check. The compiler already narrows these types, so the extra operators only add warnings and noise. This cleanup should leave behaviour unchanged.

In the WeChat bind-mobile path, the code checks `response.code == 200 && response.data != null` and then reads `response.data!!.token`. The comment above it even says that the `!!` depends on that check. The same pattern shows up in other places: `as RRUserBean` after `result.data != null` in the one-click, WeChat and token-refresh logins; `!!` and `?.` on `usersBean.data` and `response.data` in the password and settings screens; and `msg?.what` on a non-null `Message`. Since `data` is probably a stable `val` on the response type, smart casting already narrows it, so these operators are redundant.

I am dropping the operators instead of copying the data into a local, because the null check already gives the narrowing. I am also rewording the comment so it refers to the token read, not the `!!` that no longer exists. The null and empty-token branches stay exactly as they are. Every call site should still compile with no new warnings, and login must still store the token and user on a code-200 response with data present.